The UI text in the period pager page, and in the similar screens, is built by calling unclearly named helpers such as r.n_2.c and r.n_2.d. This hides what the scan total label and the timezone note actually say. The strings should be written as plain, readable concatenation that shows the literal text. The rendered output must stay exactly the same.

In PeriodPagerPage the total label is passed to r.n_2.c along with the formatted integer from NumberFormat.getIntegerInstance() and " scans". The timezone note goes through r.n_2.d with the leading sentence, stats.timezone and ".". Judging by how they are used, these helpers probably just join their arguments in order. The names say nothing, though, so anyone reading the composable has to look them up to find out what appears on screen. Plain `+` concatenation states the text directly and leaves the same order of pieces. I keep the locale-aware formatting of total, so 12345 still shows as "12,345 scans" in an English locale. The note still inserts stats.timezone as it stands.

One thing to confirm is that r.n_2.d joins a null argument the way `+` does, which turns it into "null". If it does anything else, a missing timezone would render differently. The same cleanup applies elsewhere. In UnlinkDialogContent the quoted tag message uses r.n_2.d. In PageContent the "/30" counter uses a2.s0_2.e. In PendingRequest.toString the builder finishes through a2.s0_2.h, which becomes an explicit append and toString. A test should pin the exact strings: "12,345 scans" in an English locale and the full timezone sentence.